The image slider in the place details screen does not build and can crash. Its Glide loading chain uses method names that do not resolve, so the image never loads. The virtual-view and virtual-visit buttons point at string resources that the button labels should no longer use. Opening a place whose extras carry an empty viewpoint or virtual-visit list crashes the screen instead of just hiding the button. I want the slider to compile and load each image with its placeholder and error drawable. It should show the "see 360" and "virtual visit" labels and stay stable when those URL lists are empty. Tests also need to read the adapter's image list.

The image-loading chain in `SliderPagerAdapter` calls `Glide.d(context).d(imageUrl).k(...).d(DiskCacheStrategy.c).f(...).A(imageView)`. What these short names mean is unclear, and they do not match Glide's public API. Other adapters changing alongside this one have the same pattern in their Glide calls and in DiffUtil overrides. From how they are used, the intent is plain: load the URL, show `img_placeholder_or_error_no_image` while loading and on error, pick a disk cache strategy, and set the result into `imageView`. I'll write it as `with`, `load`, `placeholder`, `diskCacheStrategy`, `error`, `into`. For the cache strategy, the list adapters use `DATA`. For the full-screen slider I'm choosing `ALL`, which caches both the source and the transformed image. That seems reasonable for large images the user pages back and forth through, though it differs from the list adapters.

The overlay buttons take `extras?.urlViewpoint?.first()` and `extras?.urlVirtualVisit?.first()`. The safe call only covers a null list. An empty list makes `first()` throw `NoSuchElementException` while the page is being composed. Switching to `firstOrNull()` gives null in that case, and the existing `!= null` check then hides the button, which is the behaviour the surrounding code already expects. The `onClick` handlers still pair the URL with `imageList.first()`, as the comments describe. I'm keeping that pairing, but what happens when `imageList` itself is empty still needs a look.

The button labels move from `places_details_label_virtual_view` and `places_details_label_virtual_tour` to `see_360` and `virtual_visit`. I need to confirm those two keys exist in every locale's strings. Otherwise the resource lookup fails at build time or falls back to the default language.

Last, `imageList` becomes `internal` instead of `private`, probably so tests in the module can check which images the adapter holds without reflection. It stays a `var`. A test should build the adapter with extras whose viewpoint and virtual-visit lists are empty and check that no button appears and nothing throws. It should also check that with non-empty lists, clicking passes the first URL paired with the first image. Finally, it should check that `imageList` reports what was passed in.